The video-source screen for Namba makes its network, dialog and action-bar calls through short, unclear method and type names such as `o0`, `oO0`, `O0O`, `OoO0`, and the type `resource.ids.O0O_2`. These do not match the public APIs of OkHttp, the material-dialogs library or the support ActionBar. The screen is hard to read and probably will not build against the real libraries. I want it to use those libraries' documented API, as the sibling source screens now do. Loading seasons, the voice and quality pickers, the clear-checks confirmation, and the action-bar title and up button should behave exactly as before.

Right now `Namba` builds its OkHttp requests with `new Request.Builder().o0(url).o()` and sends them with `NetworkClients.createDefaultClient().oO0(request).O0O(callback)`. Its three dialogs are built through a builder nested in `resource.ids.O0O_2`. The item callback type is `OOOO_2` with a method `O`, the button callback type is `O0O0_2` taking a `resource.ids.OO_2` action, and the chain ends in `OoO0()`. The action bar is set up with `oO0(true)` and `OOO0(showTitle)`. I can't tell what these names mean on their own. I can only match each one to a real call by its position and its arguments. They probably don't resolve against okhttp3, material-dialogs or the appcompat ActionBar, so this file is likely to block the build as well as being unreadable.

The mapping is the same one I'm applying in `Tortuga`, `Kinogos` and `AVideo`, so the same names should get the same translation everywhere. On the request builder, `o0` becomes `url` and `o` becomes `build`. On the client, `oO0` becomes `newCall` and `O0O` becomes `enqueue`. On the dialog builder, `OooO` becomes `title`, `oOO` becomes `items`, `oO0` becomes `itemsCallback`, `Oo` becomes `cancelListener` and `OoO0` becomes `show`. The clear-checks dialog has its own set: `OO0` is `content`, `OO0O` is `positiveText`, `o00` is `negativeText` and `OOo0` is `onPositive`. Its callback becomes `MaterialDialog.SingleButtonCallback.onClick(MaterialDialog, DialogAction)`, and the list callback becomes `ListCallback.onSelection(MaterialDialog, View, int, CharSequence)`. The calls `oO0(true)` and `OOO0(...)` on the action bar are `setDisplayHomeAsUpEnabled` and `setSubtitle`. The argument shape and call position fit each of these.

In this file the old dialog type is written fully qualified at every use. So I'll write `com.afollestad.materialdialogs.MaterialDialog` and `com.afollestad.materialdialogs.DialogAction` fully qualified too, rather than add imports. That keeps the edit confined to the call sites. `Tortuga` and `Kinogos` import the class instead, and either style compiles. I'd rather not rearrange this file's import block in the same pass. Whatever `resource.ids` import this file may have still needs a look once the references are gone.

Behaviour has to stay identical. The voice picker still feeds the selected index `i` into `json.getJSONObject(i).getString("file")` and passes the result to `loadPlaylist`. The quality picker still calls `PlayerLauncher.reportWatched` before `VideoLauncher.launch` with `urls.get(i)`. Both pickers still `finish()` the activity on cancel. The clear-checks dialog still acts only on the positive button, calling `PlaybackPositions.SeasonHistory.removeSeasons(playbackKey)` and showing the toast. The `onFailure` and `onResponse` bodies and the `DialogHelper.toggleDialog` calls stay as they are. Only the method names around them change. I also need to keep the `@Override` annotations on the renamed callback methods, so the compiler checks them against the real interfaces. If I get a mapping wrong, the build fails rather than the app silently misbehaving.

Outside this file, the sibling screens get the same treatment. `Tortuga` also moves its `SeasonHistory` import to `app.settings.PlaybackPositions.SeasonHistory`. `AVideo` also rewrites its progress dialog as `progress(true, 0).progressIndeterminateStyle(true).build()` with `setContent`. Other activities probably carry the same names and will need the same pass. The project's dependencies should be checked to confirm that material-dialogs and the expected OkHttp version are on the classpath.

The first thing to verify is that the module compiles. Beyond that, an instrumented or manual check should cover three things. Picking the second voice loads the second entry's `file`. Cancelling either picker closes the screen. Confirming clear-checks removes the seasons for the current key, while declining leaves them untouched. A check that the subtitle shows the show title passed in the intent extra `"t"` would cover the action-bar rename.